When uploaded images are attached to the selected comment item in the comment butler screen, every access to the adapter data repeats an explicit CommentButlerBean cast. The noise makes the merge logic hard to read. Clean it up without changing how images are appended or replaced.

In the callback that receives the uploaded image list, the code returns early if adapter is null. It then looks at the item at selectPosition. If that item already has images, it builds a new list from the existing images followed by the new ones and sets it back on the item. Otherwise it sets the incoming list directly. Finally it calls notifyDataSetChanged. Each of these four accesses casts adapter.getData().get(selectPosition) to CommentButlerBean. That only makes sense if getData() returns a raw or loosely typed list. Since no other file changes, the adapter is probably already typed to CommentButlerBean, so the casts are redundant. I still need to confirm the adapter's generic parameter before dropping them, or the code won't compile.

Dropping the casts keeps the behaviour exactly the same. The size check, the ordering of existing images before new ones, and the set-directly branch all stay as they are. I'm deliberately not fixing anything else here. The repeated lookups stay, and so does the lack of a bounds check on selectPosition, which a later change could address. No new test is needed beyond compiling. A check that images append after the current ones would still cover this.